Other code that turns a ValueObject into XML and back through the shared XStream helpers can fail on Java 17, because ValueObject extends LinkedHashMap and XStream cannot reflect into its inherited fields. Only the CD objects (pipelines, tasks) handle this today, with their own private setup. Every caller should get the same working behaviour, and existing stored CD content must still load.

Right now CDObject builds its own XStream. It applies the default security setup, allows types matching dataq.**, and registers a MapConverter for ValueObject so the object is written as a map rather than by reflection. XStreamUtil.toXmlString uses a bare XStream. fromXmlString adds the same security setup and dataq.** wildcard but no converter, so ValueObject through XStreamUtil probably breaks on Java 17. I want one place that knows about the ValueObject converter. So I'll move the converter registration into a private factory in XStreamUtil, which both methods use, and make CDObject delegate to toXmlString and fromXmlString. I prefer that to keeping a second, CD-specific copy. The allow-list stays where it already is in fromXmlString.

toXmlString declares throws Exception, so createObjectContent has to wrap it in a RuntimeException to keep its signature. The XML for CD content lives in tb_devops_object, so the output must not change. Since the same MapConverter is registered on both write and read, it probably doesn't. A test should round-trip a ValueObject, including nested ones, through createObjectContent and fromObjectContent on Java 17. It should also check that previously stored content still parses.